The Drive client setup in WelcomeActivity's sign-in flow is hard to read: it spells out the full Drive package name repeatedly and uses a one-letter builder variable. The code should read cleanly while building the client exactly as before, including the configurable root URL.

Right now, after `credential.getToken()`, the code creates a `com.google.api.services.drive.Drive.Builder` with the compatible HTTP transport, a `GsonFactory` and the credential. It sets the root URL from the `datasync.drive.rootUrl` system property, falling back to `Drive.DEFAULT_ROOT_URL`. Then it assigns the built client to `Global.drive`. The fully qualified name appears three times and the builder is just `b`, which makes a short block look noisy. I'll use the simple name `Drive` and rename the variable to `builder`. The calls and their arguments stay the same.

Using the short name depends on `com.google.api.services.drive.Drive` being imported in this file. I still need to check that the import exists or add it. I also need to make sure no other `Drive` type is already imported or declared here, because that would clash. The fully qualified form may have been used for exactly that reason. Behaviour doesn't change, so the existing sign-in path should still produce a `Global.drive` that honours the root-URL override.